The message center never pages. It always asks the server for the same list, with an empty type and no page number. Coming back to the screen, for example after opening a message, does not start over from the first page either. Messages should arrive one page at a time for the screen's type, and the list should start again from page 1 each time the screen is shown.

Right now getNetListData calls UrlParams.messageCenter(userId, "") and sends that straight to OkHttp3Utils.sendGetRequest. The activity's own type is ignored, and pageNum never reaches the request. So however far the user scrolls, the load asks for the same unpaged data. onResume reloads on every return, but it leaves pageNum and isRefresh as they were. After scrolling, that reload would ask for a later page and probably append to the old rows instead of replacing them. My fix is to pass type into messageCenter, take the returned Map and put pageNum into it as a string. I put it there rather than changing messageCenter's signature, which other callers may depend on; that still needs a look. onResume then resets pageNum to 1 and sets isRefresh to true before loading.

One edge case: onResume also runs right after the first load in initViews, so page 1 is asked for twice. A test should seed more than one page of messages (12, say) and open the screen. It should check that the first page is 10 rows, that scrolling to the end brings all 12, and that after pause and resume the list is back to 10.